The rename dialog still points at the old project layout. It imports its binding, view lookup and window helpers from packages that have since moved, and it calls a getter on the camera model that is gone. Because of that it no longer builds next to the other dialogs, which have already moved over. It should compile against the current packages and the now generic base dialog, so that its binding is typed. Renaming a photo should behave exactly as before.

Today RenameDialog extends the raw BaseDialog and inflateBinding returns a plain ViewBinding. Anything that needs the real fields therefore has to cast. RenameTextWatcher does `dialog.binding as RenameBinding`. The dialog takes its binding from `binding.RenameBinding`, ViewFinder from `core`, and calls `ViewUtils.setupWindow(this)` from `helpers`. It builds the default name from `item?.getImgUrl()`. The binding, finder and window helper now live in `ui.binding`, `util` and `display`, and the window helper is an extension used as `setupWindow()` inside `window?.apply`. LoadingDialog2 has already been changed in the same way, and BaseDialog now takes a type parameter, so this dialog no longer compiles.

I'll follow the pattern LoadingDialog2 uses. This dialog has a concrete binding, so I'll declare `BaseDialog<RenameBinding>` and make inflateBinding return RenameBinding. LoadingDialog2 keeps `ViewBinding` as its type argument, which would still leave a cast here. I'll read the name through the `imgUrl` property. The old null behaviour stays the same: a null item or URL still becomes the text "null". The extension cut still uses lastIndexOf("."). setLayout and the transparent background stay after setupWindow, so they still override it.

RenameTextWatcher also moves to `ui.binding` and to the `hide()` extension. Its cast is now redundant, but harmless. Other callers of the old imports probably need the same sweep. A test should pin down three things: the field is prefilled with "a.b" for "/x/a.b.jpg", the error hides on typing, and save greys out when the trimmed text equals the original name.